When a product is saved to the local store, its view count goes into the "product_view" column as a floating-point value rather than in its own numeric type. Views are a count, so they should be stored as the value the product reports, keeping the column's contents consistent with what the model holds and avoiding odd decimal readings.

In the three places where `MasterDataSource` fills `ContentValues` for a product, every field goes in as its getter returns it except `product_view`, which is cast to `double` first. That picks the `put(String, Double)` overload, so SQLite gets a REAL even though `getView()` returns a count. Any reader that pulls the column back as an integer or compares it to other counts could then see or handle a float where a whole number belongs. The cast looks like a leftover, since `getSold()` and `getRating()` are passed straight through.

I'll drop the cast at all three call sites so `put` chooses the overload that matches `getView()`'s return type. Before relying on that, I should check the declared type of `getView()` and of the column in the table schema. I also need to see how the cursor side reads `product_view`, for example with `getInt` or `getLong` versus `getDouble`, because rows written earlier may still hold REAL values. A test should insert a product with a known view count, read it back, and assert the stored value equals that count with no fractional part.